The editing activities tell "add" from "edit" by comparing against a bare 0. Callers also pass the literal keys "type", "data", "ID" and "NAME" with a raw 1. If these drift from what the receiving activities read, screens silently open in the wrong mode. The mode checks and intent extras should use the shared named values instead.

In this file, the pet save path decides whether a new pet starts checked by testing mType == 0. doAddPet uses the same test to decide whether to uncheck every stored pet before inserting. EditableActivity already compares mType against TYPE_EDIT, so TYPE_ADDS probably exists next to it. The bare 0 only works because TYPE_ADDS happens to equal it. The old comment in EditableActivity says so by reading a missing extra as 0. Any change to the constants would break these branches without a compile error.

I'll replace the literal with TYPE_ADDS here and in TrendEditActivity's onStart, onStop and save branch. I'll make EditableActivity default the extra to TYPE_ADDS. PetsActivity and DetailsActivity should send EditableActivity.TYPE/DATA with TYPE_EDIT. TrendsFragment should send DetailsActivity.ID/NAME. I still need to check that DetailsActivity reads those keys. A test should pin two things: an intent without a type extra opens in add mode and leaves the new pet checked, and an edit intent keeps the pet's own isChecked.